In the coupon list, a coupon with no spending threshold (a limited amount of 0 or less) can show another coupon's "满X可用" text, because the list reuses rows. Coupons with no threshold should show no limit text at all.

In the TicketAdapter's bind logic, the amount and validity are always set on the binding. The limit text is set only when couponLimitedAmount is greater than 0. Otherwise nothing happens. BaseQuickAdapter recycles view holders, so the binding probably still holds the limit text from the last coupon bound to that row. A coupon with no threshold then shows a stale "满X可用" label. The fix is to set the limit text to an empty string in the else branch, so every bind writes a value. I could instead hide the view through a visibility flag, but that needs layout changes. Clearing the text stays in the adapter and matches how the other fields are bound.

I also update the comment to say the text is cleared. Edge cases are a limit of exactly 0 and a negative limit, and both now clear the text. A test should bind a coupon with a threshold, then rebind the same holder with a zero-limit coupon, and check that the limit text is empty.